The post repository no longer lines up with the nullability of the code around it. Search suggestions can be requested without a search word, but the repository's suggest method still insists on a non-null one. The multipart builder for post items expects non-null request bodies for every item field. The post-list query can collect null tag ids, and these should not reach the request. The repository should accept a missing search word, build item fields that fit what the API expects, and send only real ids when filtering the post list. This keeps the data layer consistent and building.

Right now `postSearchSuggest` takes a non-null `searchWord` and hands it straight to `postApi.postSearchSuggest`. The item loop in the post-building method fills `items` with whatever `RetrofitUtilExt.stringToRequestBody` returns for id, brand_name, name, size and color. `postList` gathers `Int?` ids into `actresses` and `holidays`, putting viewType 2 into holidays and everything else into actresses. It then passes actresses, and holidays unless `myself` is true, to `postApi.postList` as they are. This sits inside a wider effort to tighten nullability across the data sources, contracts and models, and the repository now disagrees with its neighbours in three places.

For the search word, the simplest fix is to make the override take `String?` and pass it through. Callers already seem to work with an optional word, and the API call forwards it unchanged. I still need to look at the `PostDataSource` declaration so that the override's signature matches it.

The item fields are harder. `stringToRequestBody` probably returns a nullable body now, while `items` holds non-null values. I will assert each result with `!!` at the point of assignment. I could have made the map nullable instead, but that only moves the problem to the multipart call. I could also skip empty fields, but that would change the five-fields-per-item shape that the comment describes. The cost of `!!` is that a null result throws. Before I rely on it, I need to confirm when the utility returns null and whether `brandName`, `name`, `size` or `color` can be null on an item request.

For the list query, I will apply `filterNotNull()` to both lists at the call site and leave the gathering loop alone. The API parameter probably wants `List<Int>`, and this keeps the viewType split easy to read. I will also update the comment to say that null ids are dropped. Some edge cases need care. If every id is null, the result should be an empty list, not null. When `myself` is true, holidays must still be replaced with null, and the myself flag must still be true only in that case. A test should stub `PostApi` and check a few things. A null search word should be forwarded as null. A tag list that mixes null and real ids should send only the real ones, each in the right list. With `myself` true, holidays should be null. An item request with all fields set should produce exactly the five indexed keys for each index.